The guide pager adapter, like several other UI classes, still uses raw collection types, manual boxing of image resource IDs, and explicit casts on view lookups and list reads. This produces compiler warnings and noise, and it hides type mistakes until runtime. The goal is a typed, warning-free adapter whose paging, image selection and last-page enter button behave exactly as they do today.

Right now guideImageIds is declared as a raw List and built from a raw ArrayList. The three mipmap IDs are added through Integer.valueOf. In instantiateItem, each read casts back to Integer and calls intValue, and the ImageView and Button returned by findViewById are cast by hand. The behaviour is fine. The problem is that nothing checks element types, so unchecked warnings pile up. I'll type the field as List<Integer> and use the diamond on ArrayList. Autoboxing then handles both the adds and the setImageResource read. The findViewById casts can go as well, since the call infers its return type from the assignment target on the API level this project probably builds against. I'm choosing this over suppressing warnings because it gives real compile-time checking and doesn't change behaviour.

The page count and the last-page check, i == guideImageIds.size() - 1, both derive from the list, and the list keeps the same three entries in the same order. The enter button should therefore still appear only on the third page. One thing to watch is unboxing in setImageResource: it could only throw on a null element, and the constructor adds none. The same cleanup belongs in the sibling classes that do identical casts: the activities, the handler's WeakReference, and the dialog. A quick check should confirm three pages and that the button is visible only on the last one.